A deep link that uses our own scheme but is opaque, with no "//" after the colon (for example a "dps.<project>:?entityRef=..." link), is not handled cleanly when turned into a navto target. Such links should simply be ignored and yield no target, like the other malformed links already are, rather than disrupting the app.

The navto translation already returns null for another project's reference, the wrong entity type, a malformed path, a foreign scheme, an intent without data and a null intent. An opaque URI with our scheme still passes the scheme check, though. The code then probably reads the entityRef query parameter straight off the Uri. Android's Uri.getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs, so instead of being rejected this link probably crashes the intent handling. That needs confirming in the utility class. I plan to check whether the Uri is opaque or non-hierarchical before touching its query and return null at that point.

There are two other options. Catching the exception would hide other failures. Parsing the scheme-specific part by hand would start accepting a link form we never generate. The test I am adding pins down that this exact opaque form, with a valid-looking entityRef for p1, returns null without throwing. The existing hierarchical cases must keep producing the same results.